The view binding classes, this order-options binding among them, are hard to read and maintain. Their lifecycle methods and types carry short names whose meaning is unclear, such as o(), t(), i(), m(), r() and h(), and a component type called d_2. To see what the class does when it is built, when it is invalidated or when words are set, a reader has to trace every call. The classes should use the standard data binding names so that their intent is plain. Behaviour must stay exactly the same.

Right now the constructor calls ViewDataBinding.q with three slots to map the views. It hands slots 2 and 1 to the superclass as a RecyclerView and an ElmerioTextView, clears the tags on the root ConstraintLayout and on titleView, stores itself under R.id.dataBinding, and then calls o(). That method sets dirtyFlags to 0x2 and calls t(). m() reports pending work while dirtyFlags is nonzero. i() takes a snapshot of the flags and clears them under the lock. setWords ORs in 0x1, calls h(4) and then t(). The logic is sound. The trouble is that none of those names says what it does, so the class only makes sense once each call has been traced.

The base class and the component type are being renamed across all the binding classes together. This class has to follow, because each override has to match its new base signature or it will stop compiling. I will use the conventional names: invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, mapBindings and DataBindingComponent. The one change that is more than a rename is onFieldChange, which now takes the Object before fieldId. Here the body ignores its arguments and returns false, so nothing changes in behaviour, but the parameter order must still match the base class. I considered adding well-named methods that delegate to the short ones, and rejected it because the class would then have two names for every operation. Whether anything else in the project still calls the old names needs a look, and so do comments that mention them.

Nothing in behaviour should change. Construction still marks 0x2, setWords still marks 0x1 and notifies property 4, and the snapshot-and-clear under the lock stays as it is. A test should check three things. hasPendingBindings is true right after construction and false after executeBindings. A later setWords makes it true again and fires a change notification for property 4. The title is still bound on the first pass.